In the image games (drag-and-drop, image choice and image matching), the correct and wrong answer sounds stop working once the user leaves the screen and comes back. Feedback sounds should play normally after the activity returns from the background, as they do on first entry.

Right now onPause calls pause() on correctPlayer and wrongPlayer whenever they are non-null, and onStop calls stop() on them. A MediaPlayer that has been stopped is not prepared anymore, and nothing prepares it again when the activity comes back. So the next start() for an answer is called in the wrong state, and on a device the player then falls into its error state and stays silent. Calling pause() on a player that is not playing is also an invalid state call, so I only pause when isPlaying() is true.

The fix is to override onRestart, which runs only after onStop, and prepare() both players there. I could recreate the players instead, but preparing the existing instances keeps their data sources and listeners as they are. If prepare throws IOException, I set that player to null, and the existing null checks already skip it. The same change goes into ImageChoiceGameActivity and ImageMatchingGameActivity. A Robolectric test should run each game through pause, stop, restart and resume with players that emulate device state rules, then give an answer and assert that the right player is playing.